The game setup screen shows its alerts and its count dialog in more than one way. Most go through the panel's message call. The "item unavailable" alert, though, is handed to the panel's generic add call, so it probably does not behave like the screen's other alerts. The panel's vocabulary for showing an alert and for closing the dialog is also being settled under clearer names. Every alert and prompt on this screen should open and close the same way, so that a rejected count, an invalid number, an exceeded limit and an unavailable item all look and dismiss alike.

Today the screen uses three panel calls. When the count dialog answers with command 5, it calls `clearOverlay()` first. The comment says this is so that a rejected count shows an alert and not the dialog. Command 51 calls `clearOverlay()` as well. The too-large-count, invalid-number and limit-exceeded alerts go through `showMessage`. The count prompt built by `UiUtil.createMessageDialog(5, ...)` also goes through `showMessage`. The odd one is the unavailable-entity branch. When `EntityRegistry.instance.getEntry(...)` returns null or a hidden entity, that branch does `panel.add(new Alert2(...))`. That probably treats the alert as an ordinary child component, not as the overlay the other alerts use.

I am moving the screen onto the panel's named entry points. `closeMenu()` takes the place of `clearOverlay()`. `showAlert(...)` takes the place of both `showMessage(...)` and the stray `add(...)`. This is better than just swapping `add` for `showMessage`. The panel is being given clearer names, and leaving the old names here would keep two spellings for the same thing. I keep the ordering in the command 5 handler as it is: close first, then parse. A failed `Integer.parseInt` or an over-limit count then still lands on the alert, not the dialog. The early `return` after the too-large alert also stays as it is.

Things to check. The count prompt is a dialog with commands, not a plain `Alert2`, so `showAlert` must accept it and route its commands back to this listener. The unavailable-item branch returns right after showing the alert. Once it shows as an overlay, the screen underneath should stay untouched. Any other callers of the old panel names in files I have not opened still need a look, or they will stop compiling if the old names go away.

A test should cover three things. First, choosing a missing or hidden entry shows the same kind of alert as an invalid number. Second, command 5 with a count above `maxCount` closes the dialog and leaves exactly one alert up. Third, command 51 closes the dialog with no alert.